Tapping a row in the Branotro manual list opens the detail page with the wrong content. The page receives the row's flag instead of its text, so it cannot show a matching title or find the guidance for that entry. Each tapped row should open its own, correctly titled detail.

Right now the click listener ignores positions 0 and 4. For any other row it builds an intent to BranotroManualDetailActivity. It casts the item at that position from BranotroManualListActivity.getItems to LoadState2 and puts isExposed() into the "detail_type" extra. The detail page uses that extra as its title and as a key into its guidance array, so a flag is the wrong thing to send. It can't produce a title or find an entry. The value the detail page actually needs is the row's text, which LoadState2 exposes through getValue().

I'm switching the extra to getValue() and reading it from the list through getManualItems. That accessor probably needs to exist or be renamed on the activity, and I still need to check it returns the same list the adapter renders, since the position indexes it directly. The class doc and the inline comment need the same update. A test should tap a content row and assert that the extra equals that row's text. It should also confirm that positions 0 and 4 still start nothing.